The book-source list is fetched from an address written directly into the source-loading code. It cannot be changed without editing that code, and tests cannot point it at a local stub server. Source loading should read its address from the reader's shared configuration.

Today TelletraLegadoBookSourceDomain creates an ImportBookSourceRepository on Dispatchers.IO and calls importSource with a literal URL for reader_book_source.json. It then walks webSource.data and skips items already present by BookSource equality. Because the URL is fixed inline, nothing else can change where sources come from. I want a reader test that loads sources from a stub server and checks that a site's categories open in pure mode. So I am reading the address from TelletraReaderConfig.BOOK_SOURCE_URL, which is the existing config object in the reader common utils.

I am not adding a parameter to this domain class. Callers reach it through LegadoManager.init, and threading a URL through there would spread the change. The duplicate handling stays as it is. Alongside this, the application now triggers the load once through ReaderUtils.init, and the welcome view model goes through the same guard. The test has to call LegadoManager.init again once the stub is up, because the start-up load already ran. It should then pin the site title and the five categories.